The profile screen reuses the generic scrolling form binding, which has three input fields, an avatar, progress, a submit button and a shimmer. Today that binding cannot build itself from the profile form layout, so each caller has to inflate the layout and look up every child view by hand. Callers also have to reach the phone number through a field named for password confirmation. I want the profile form to be created in one call, with the phone field available under a name that fits, so profile code stays short and readable.

FormBinding holds a NestedScrollView root and a fixed set of child views: container, content, title, card, submit button, email, password and confirm inputs with their layouts, avatar, progress, actions row and shimmer. getRoot returns the scroll view, so the whole form scrolls as one. The class has no way to create itself, so any screen that uses it must inflate a layout and gather the children on its own. The other listener code works this way, looking children up one at a time by raw numeric ids. On the profile screen the third field holds the phone number, but the only name for it is confirmInput, which misleads anyone reading the profile code.

I plan to add a static factory. It inflates fragment_user_profile_form without a parent, casts the root to NestedScrollView, and looks up each child with ViewBindings.findChildViewById using the profileForm* ids in R. I use the named R constants rather than copying the raw-id style from elsewhere, so the mapping can be read and checked. For the phone I add a small accessor that returns confirmInput instead of renaming the field, because other screens probably still use it as a confirm field.

The argument order has to match the constructor's parameter order exactly. The layout's root must really be a NestedScrollView, or the cast throws. findChildViewById returns null when an id is absent, so I still need to confirm that every id exists in the layout. A test should inflate the binding, check that the root is the scroll view and every child is non-null, and check that the phone accessor returns the same view as confirmInput.